The RTB adapter proxy no longer lines up with the ads service interface it implements. Its `reportEvent` and its banner, rewarded, app-open, interstitial and native load methods still declare callback and listener parameter types that the interface no longer uses. As a result, the `@Override` annotations fail and the class does not build. The proxy's signatures need to match the interface exactly, so the module compiles and callers holding an `AdsService` reach the proxy. What it writes into each request parcel and sends across the binder should stay the same.

`RtbAdapterProxy` is the client side of the `AdsService` binder contract. Each method gets a request parcel from `obtainRequestParcel()`, writes its arguments in a fixed order (the placement id or id string, the payload, and so on, while `reportEvent` writes the wrapper before its type string), then hands it off to a transaction. Every one of these methods is marked `@Override`, so its parameter types must match `AdsService` exactly.

The interface now takes different types than the proxy declares. `loadBannerAd` and `loadRewardedAd` take a `RewardedCallbackApi` listener and a `RemoteCallbackInterface`. `reportEvent` takes a `SignalsCallback`. `loadAppOpenAd` and `loadNativeAd` take a `RemoteCallbackInterface`, and `loadInterstitialAd` takes an `InterstitialAdListener` plus a `RemoteCallbackInterface`. The proxy still uses `ReportCallback`, `RewardedCallback`, `LoadCallback` and `InterstitialCallback`. None of its six methods override anything, and the class cannot satisfy the interface. This is only a type mismatch at the declaration level.

The fix goes in the proxy, not the interface. `AdsService` is the shared contract, and the other files changing alongside it are already being moved toward these same names. Bending the interface back to the proxy's old types would break every other implementer and caller that now expects the new ones. I am changing only parameter types. Parameter names stay as they are, including the odd `adSize` name on the `AdListener2` argument, which is unclear but harmless. Method bodies also stay as they are.

The main thing to watch is the wire format. The order in which arguments are written into the parcel, and the transaction each method uses, must not shift. The remote side reads these by position, so a silent reorder would be worse than a compile error. The callback arguments are probably written as strong binders through their `asBinder()`. I still need to check that each new type is an `IInterface`, so those writes still compile and send the same binder. The new `RemoteCallbackInterface` and `RewardedCallbackApi` types, and the imports for them, also need a look to confirm they exist under those names. Any code that calls the proxy directly with the old callback types will need updating too. Most callers probably go through `AdsService`, which already uses the new types.

For tests, compilation with the `@Override` annotations intact is the first check. Beyond that, a parcel-level test per method would pin things down well. It would invoke each method against a recording binder, then read back the request parcel and assert the field order. It should also assert that the callback binders land at the same positions as before, and that the native call still writes the trailing `AdListener2` after the load callback. That guards against the type change accidentally altering what goes over the wire.